The frame class that `FrameBuilder` hands to text recognition is hard to follow. The field is typed only as `Object`, and it is built from a class with an unclear name whose fields are `w` and `x`. Every user has to cast it and guess what each field holds. I want the frame, its metadata and its image buffer to be plainly typed and named, so the recognition path can be read and checked by the compiler.

Today the `int` constructor creates a `u_2`, puts a new `FrameMetadata` into its `w` field, and stores it in `frame`, which is declared as `Object`. `setImageData` casts `frame` back to `u_2`, writes the buffer into `x`, casts `w` to `FrameMetadata`, and sets `width` and `height`. Callers do the same: `ScanController` casts `builder.frame` back to `u_2` before wrapping it for the recognizer. Nothing checks these casts at compile time, and the field names say nothing about their contents. I could keep `Object` and just rename things, but that leaves the casts in place. Giving `frame` a real type with `metadata` and `imageData` fields removes them.

This has to land together with `VisionImage.frame`, `CropActivity`, `ScanController`, `TextDetector` and the firebase_ml types they use, because they all share this frame type or those firebase_ml types. The `format` argument and the `kind` argument are still not used. The `owner` constructor probably leaves `frame` null, and that needs a look. A test should build with the `int` constructor, call `setImageData`, and check three things: `frame.imageData` is the same buffer, `metadata` is non-null, and `metadata` carries the given width and height.